The BMI screen's calorie advice does not match the weight advice shown next to it. A 70 kg, 175 cm person is rated Normal and told to gain about 0.12 kg, yet the same screen tells them to burn 539K calories in 30 days, 17K per day. The calorie line should follow the kilograms the user is told to lose or gain, at 7,700 kcal per whole kilogram. It should say "burn" when losing and "gain" when gaining, so the two pieces of advice agree.

The present test feeds 70 kg and 175 cm and expects "burn 539K Calories in 30days" and "Burn 17 K per day" next to "You Need to Gain 0.1224815845489502 Kg". 539K is exactly 70 × 7,700, so the calorie figure apparently comes from the user's whole body weight, not from the gap to a healthy weight. The wording is also stuck on "burn", even when the advice is to gain.

The fix is to base the calorie figure on the same kilogram difference that the suggestion line already prints. I take the whole kilograms, multiply by 7,700, show the total in thousands, and divide it over 30 days for the daily figure. The verb follows the direction. At 90 kg and 175 cm the screen says lose 19 kg, which gives 146,300 kcal: "burn 146K", "Burn 4 K per day". At 47 kg and 177 cm the gap is 24.75 kg, and truncating it to 24 gives 184,800 kcal: "gain 184K", "Gain 6 K per day". Both the kilogram count and the thousands are truncated, not rounded, and the test's figures depend on that. The calorie code should reuse the difference the suggestion line already computes rather than work it out a second time, so the two lines cannot drift apart.

The test runs one overweight case and one underweight case through the same calculate flow and collects the five text fields from each. That covers both directions and the truncation. The category, tips and suggestion texts stay asserted exactly as the screen shows them today, including the spaced " Tips To Reduce Weight " and the unrounded gain figure.